The included receive-text layout's binding class is renamed, and the parent bindings still reference the old type. BotItemRecPersonInfoBinding and the other parents that include it need to refer to the new binding type so they compile and keep working with the include.

BotItemRecPersonInfoBinding exposes the included receive-text layout as a nested binding field, txtReceive. Its constructor takes that binding as a parameter alongside the BotPersonInfoWidget. Both the field and the parameter are typed as BotItemRecTxtReceiveBinding. The include's binding is now BotTxtReceiveBinding, so this abstract class no longer lines up with what the Impl passes into its super call. The fix is to retype the field and the constructor parameter. The field name and the argument order stay as they are, so call sites that reach txtReceive keep working. I am not adding an alias or a wrapper, because the generated-style classes cast bindings[1] directly to the concrete type.

The Impl has to change in step. That means its super-call cast, onFieldChange, and onChangeTxtReceive. The other parents that include the same layout have to change too: IssueCardTwoBotBinding, BotWidgetIssueNoteBinding, BotWidgetConsumptionsBinding, BotItemRecIdStatusBinding, and their Impls. Any remaining references to the old name elsewhere still need a search. A test should inflate the person-info item and check that txtReceive is a BotTxtReceiveBinding. It should also check that a txtReceive property change marks the parent dirty.